The formatter code checks its internal assumptions through several different assertion helpers that live in different packages (a debug Assert, a debug Assertions, diagnostics variants, and so on). The grid-container formatter still uses the old debug Assert for its checks: empty containers, a null grid definition, cut positions past the full size, uneven grid cuts, and removing the first grid. These checks should go through the one shared assertion helper the rest of the formatter is moving to. That gives assertion failures one place to be reported and configured. Behaviour of the formatter itself must stay the same.

The class currently imports Assert from the common debug package and calls Assert.check in two forms: with a condition alone, as in setGridDefinition's null test, and with a condition plus a message, as everywhere else. The checks cover several cases. getFormattedObject and isEmpty run on a container with no children. splitVertically and splitHorizontally receive a cut that is not below the full height or width. The later grids in a vertical split do not come out at the same height as the first. The removal loop after a horizontal cut reaches index 0. The comments make clear that these checks only report: after a failed check the code still returns null, falls back to super.isEmpty(), or goes on to remove the child.

The need is consolidation, not a defect in this file. Sibling formatter classes are being moved from their own Assert and Assertions helpers onto CrystalAssert in the common asserts package, and this file has to follow so one helper handles every assertion. Since CrystalAssert.check is used in those files only in the two-argument form, the swap here is a change of import plus a rename at each call site, once a one-argument form is confirmed for setGridDefinition. The messages stay word for word.

I could leave the old Assert as a thin wrapper that delegates, but then call sites would keep pointing at a class we want to retire, and the split would linger. Switching to Java's assert keyword is also wrong. It is off by default and throws AssertionError when enabled, which breaks the "report and continue" behaviour these methods depend on. I still need to confirm that CrystalAssert.check does not throw on failure. If it did, the early returns after a failed check would become unreachable in practice.

One call site needs care. The check in the vertical-split loop calls child2.splitVertically(...) inside the assertion's argument, so that split is a real side effect. Java evaluates arguments before the call, so the split still happens whatever the helper does inside. The behaviour is the same as today as long as CrystalAssert.check stays an ordinary static method. I will not move that call out of the argument, because that would be a separate change. Beyond this file, the other formatter classes that still import the old debug or diagnostics helpers need the same treatment. Once nothing references the old helpers, they can probably be removed, but that still needs a look across the project.

A test should pin down that behaviour holds while a check fails. An empty container still returns null from getFormattedObject and falls back to the superclass for isEmpty. splitVertically with a cut at or past the full height still runs rather than throwing. setGridDefinition(null) leaves the stored definition untouched. A build check should confirm that this file no longer references the old debug Assert.